The private helper that fetches a resource before it is opened is called downloadResourceIfNeeded2 in FileHelper, a leftover numeric suffix that implies an older variant. The name should read as the single, canonical helper so the code is clearer to maintain, with no change in behavior.

downloadResourceIfNeeded2(String resourceGuid, String path) is a private method of an inner class of FileHelper. It queries a Cursor and is called in two places. One is the linked-resource branch, where a failure is logged and a com.obnevio.action.SYNC_ERROR intent is built. The other is read mode ("r"), right after findResourceFile, where a failure is logged and checked against EvernoteApiException. The "2" suffix says nothing, and it makes readers wonder whether another version exists.

The plan is a pure rename to downloadResourceIfNeeded, with both call sites updated to match. Before renaming I need to confirm that no other method with that exact name and parameter list exists in the same class. If one does, the rename would clash or change which overload is picked. Because the method is private, nothing outside the top-level FileHelper class can call it, so no other file changes. The method body and the exception handling at both call sites stay the same. No new test is needed beyond the build compiling and existing download behavior holding.